The energy-efficiency statistics report screen sends its report list request and builds its signed report page URL on the primary base URL. This is out of step with the other energy, alarm and home screens, which are moving to the backup server. Both calls on this screen should use the same backup base URL. Users should then get their report data from the server those other screens now use.

In EnergySystemReportFragment, the report list fetch posts to ApiEndpoints.BASE_URL plus "energyefficiency/multReportList?" through HttpHelper.postRequestWithCallback2. The web report that opens in MyWebActivity is signed by HttpHelper.buildSignedUrl over ApiEndpoints.BASE_URL plus "Energyefficiency/multMeterReadReport?". The related fragments (conservation, historical, system historical, home, alarm list, dew detail) and ComboxSelectActivity are all being pointed at ApiEndpoints.backupBaseUrl. If this screen stays on BASE_URL, its list and its web view would probably come from a different host than the rest of the energy module. I'm swapping only the base prefix. Paths, parameters (id, type, currentPage, urlParams) and the signing call stay as they are, so the request shape doesn't change. I'm not adding a per-screen switch, because the other screens just reference the shared constant.

I still need to confirm that backupBaseUrl ends with a trailing slash like BASE_URL. Otherwise every path here would join to the base incorrectly. I should also check that the backup server serves both the lowercase "energyefficiency" and the capitalised "Energyefficiency" paths. A check should confirm that the list request and the generated report URL both begin with backupBaseUrl, and that the signed query keeps the same parameters as before.